The main-screen activity tests are harder to read than they should be. Every check of an icon's content description spells out the activity's decor view by hand, so the same long call repeats across many tests. The test for connecting and playing the chosen tone also checks the battery reading and device address after a reconnect. Those checks have nothing to do with what the test's name says it covers. I want the icon checks to read as briefly as the existing text checks. I want the tone test to check only the connection state and the tones played.

In this test class, text(id) finds a TextView on the activity by id and returns its text. There is also icon(View parent, int id), which finds a view under the given parent and returns its content description as a string. Every call site passes activity.getWindow().getDecorView() as the parent. This happens in the open-screen test, the permission-granted test, the tone test, the status test for can_receive and in both assertions of the spinner test. No caller passes any other parent, so that argument adds nothing at those call sites except length and noise.

I am adding a one-argument icon(int id) that delegates to the two-argument version with the decor view. This mirrors text(id) and keeps the assertions short. I am keeping the two-argument version instead of inlining the decor view lookup into a single method. It already takes a parent, and a test that needs to look inside a specific page or fragment view can still use it. The new overload only covers the common case. I considered caching the decor view in a field set during setup. The activity is probably only created when open() runs, so a field could go stale or be null. Reading it from the activity at call time avoids that.

Then I replace every activity.getWindow().getDecorView() call site with icon(R.id.connection_state) or icon(R.id.can_receive). The strings being compared stay exactly the same: "Unknown", "Connected", "Can receive" and "Cannot receive". So the behaviour under test is unchanged, and this part is purely a readability cleanup.

The second concern is connectingShowsTheStageAndPlaysTheChosenTone. It stores the result of connected() in a StandInAdapter local only so that, after clicking menu_reconnect, it can compare device_address against adapter.address and also check that tech_battery reads "3.71V". The test's purpose, as its name says, is that connecting shows the connection stage and that the tone chosen through ble_conn_sound_mode is played. The device address is already checked right after connected() as "00:11:22:33:44:55". The battery value is probably covered by the dedicated status test, which asserts tech_battery among other fields. Keeping those extra checks here ties the tone test to whatever the reconnect path does with status data, which is not its subject. I drop them, and with them the now-unused adapter local, calling connected() for its side effect only.

After the reconnect the test still asserts that the second-to-last played tone is TONE_PROP_NACK and the last is TONE_PROP_ACK. It also still asserts that the connection_state icon reads "Connected". That keeps the disconnect-then-connect tone sequence and the visible stage pinned down. I need to make sure no other test relied on this one to cover the battery display or address after a reconnect. If something did, that check belongs in a test named for it rather than here.

No production code changes. The check that matters is that the class still compiles with both icon overloads. Overload resolution is unambiguous because the arity differs. Every test should pass with the same expected strings as before. A quick scan for any leftover getDecorView() calls in assertions will confirm the replacement is complete.